The request classes (GenericRequest, GenericStatusRequest, SettlementRequest) and the screens that call them use a callback interface named RequestListener. That name reads as if it listened to requests, when what it really receives is the parsed code-and-message reply. The interface should carry a name that says it receives responses, and every class that declares, stores or implements it should use that name consistently.

GenericRequest keeps a single RequestListener field. sendRequest overwrites that field and then queues a ParamStringRequest with this object as both the success callback and the error callback. Whatever comes back, reply or error, ends up reaching the stored listener through onResponse2. The interface only ever gets results, so I want to rename it to ResponseListener, import it from com.peltelio.listener, and apply it to the field type, the sendRequest parameter and the header comment. Nothing else changes: the storing, queuing and parsing stay as they are.

This is a type rename, not a compatibility shim. Keeping a deprecated alias would leave two names for the same concept, so every reference has to move together or the build breaks. That includes GenericStatusRequest, SettlementRequest, activities such as ViewBillActivity that implement the interface, and the new RofferPlanFragment. I still need a project-wide search to confirm no other implementer or import of RequestListener remains. There is no new behaviour to test. The check that matters is that the project compiles, and that a caller passed to sendRequest still receives exactly one onResponse2 per request, whether the request succeeds, errors, or fails to parse.